In InternetConnection, the field that tracks where the connection is in a game's lifecycle is named just `game`. It is an int that moves between 0 (no game), 1 (hosting or joining) and 2 (playing). The name makes it look like a game object or a flag, so checks such as `game == 2` are easy to misread when working on connection and disconnection logic. The field should be renamed to say that it holds a stage, with no change at all in behaviour.

The class keeps a private int `game`, documented as 0 for no game, 1 for hosting or joining, and 2 for playing. Every read and write happens under `lock`. isConnected checks for stage 2. disconnect closes the socket directly when the stage is 0. requestGame moves from 0 to 1 only when logged in. A refusal resets 1 back to 0. A start message with a guest name moves 1 to 2. endGame captures the old value, sets it to 0, and fires DISCONNECTED only if the old value was 2. None of that logic is wrong. The trouble is the name, which suggests a game reference rather than a state counter.

I'm renaming it to `gameStage`, which matches the existing comment's notion of stages. I'm keeping the existing comment and the numeric values. An enum would be clearer still, but that reshapes every comparison and widens the change. The goal here is readability with identical behaviour, so the rename alone is enough.

Every reference sits inside this class and the field is private, so no other file should need updating. I'll still search for any reflection or string-based access, though that seems unlikely. Each comparison, whether equality or inequality, must keep its exact operator and constant. If there are existing tests that connect, get refused, and disconnect, they should pass unchanged. In particular they should still show that DISCONNECTED fires only when leaving stage 2 and STOPPED fires only when a request is refused at stage 1.